The compute "set value" presenter, which prompts "name=?" for each symbol in an expression and stores what the user types, no longer fits the shared calculator and menu-fragment API that table mode now uses. It relies on names and callbacks that have since been renamed or dropped, so it cannot build against that API. It should behave as before: show each prompt with the symbol's current value, store each answer, skip empty answers, report errors, and when no symbols remain, hand control back to the expression underneath and run it as the equals key does.

Today the presenter extends `BaseMenuFragment<EditorView, ...>` and is written against an older contract. It hooks in through `attachView`, writes the output line with `setOutput`, and ends progress with `getAttachedView().finishInput()`. It evaluates through `calculator.evaluate(inputs, listener, getEvalOptions())` and receives the value in an `onResult(ExpressionList)` overload, with a full `Result` converted through `toExpression()`. After the last symbol it pops itself with `calculator.getHost().popPresenter()` and calls `execute` on whatever is below. Table mode on the same base class now uses `updateHistory`, `showSecondary`, `refreshDisplay`, `getConfig()`, `calculator.evaluateWithConfig(input, listener, config)`, and a `BaseCalculator.Listener` whose callbacks are `onExpression`, `onResult(Result)` and `onError`. This presenter has not followed that move.

The cause is simply drift between this presenter and its base class and calculator. The fix I want is to bring it onto the current names, not to keep shims of the old ones alive. I rename the entry hook to `setCalculatorView` and clear the first output with `updateHistory(new ExpressionList())`. The evaluate override becomes `evaluate(Listener...)`, and the field becomes `input`. The listener implements `onExpression`, which assigns to `current`, calls `view.hideProgress()` and advances. `onResult(Result)` forwards `getOutputExpression()`. That is the computed value, which is what a symbol should store. Table mode uses `getInputExpression()` for its cells, but that is a different need. `onError` shows the error and hides progress, and it does not advance, so the same prompt stays up.

Several handlers lose `@Override`: `onBackPressed`, `resetState`, `onConfirm`, `onKeyDown`, `onKeyUp`, `onMenuOpen`, `onMenuClose`, `onHide` and `onShow`. The base class probably no longer declares them, and keeping the annotation would break the build. I keep the methods, because their behaviour of leaving the prompting still matters if anything calls them. The clipboard handlers `onCopy`, `onPaste`, `onCut` and `onSelectAll` now return void, to match the new signatures. The old `false` return carried no information anyway. The touch hook is now named `viewB`. The name is unclear, but it is what the base class exposes. It still flushes the pending prompt before delegating, so a key acts on an empty editor.

For leaving the prompting, the old code called `popPresenter()` directly from the menu handlers and elsewhere. I gather that into one private `exit()` that goes through `calculator.getKeyboardHost().getKeyboardView()`, so every handler shares one path. When the last symbol is done, `advance` calls `evaluate()` on the keyboard view, so the expression below runs the way equals runs it. I still need to check that simply reaching the keyboard view really gives the keys back to the presenter below. If it does not, `exit()` needs a real hand-back call on the host.

There are some edge cases. An empty input skips evaluation and advances, so the user can keep a symbol's value by pressing equals on a blank line. `loadNext` now writes through `view` directly: it resets the cursor, applies the "name=?" history line, shows `current.evaluate()` through `updateHistory`, disables the cursor and sets `pending`. `resetState` clears both history lines in the same way.

A test should pin down several things. The first prompt shows "name=?" together with the symbol's value. A successful evaluation assigns the output expression to the symbol, hides progress and moves to the next symbol. An error keeps the same symbol and hides progress. An empty input advances without calling the calculator. After the final symbol, the keyboard view's `evaluate` runs once. A touch while a prompt is pending clears it before the base class sees the key.